Requoted trades that arrive on publisher channel 27 never produce a dialog in the base MetaTrader activity, because nothing that handles them is attached to the activity lifecycle. Users should be prompted to resend at the new price or pass the requote on.

Right now `MetaTraderBaseActivityBinder` gives the activity an empty `lifecycleObservers` set through `Collections.emptySet()`. So `RequoteHandler` is never created per activity, never subscribes to channel 27, and never holds a context to show its dialog in. Its lifecycle methods also carry unclear single-letter names (`c`, `d`, `e`, `f`, `g`, `h`) on an odd `androidx.lifecycle.c` interface. I want it to implement `DefaultLifecycleObserver` properly. Then `onCreate` subscribes and captures the context, and `onDestroy` unsubscribes and clears the weak reference.

I bind a fresh `new RequoteHandler()` through `Collections.singleton`. I don't share one instance, because each handler keeps its own weak context and subscription. The set stays immutable, as before. I still need to check how the activity registers these observers with its lifecycle, and whether other binders or subclasses also build this set. A test should pin down three things. The activity's `lifecycleObservers` contains exactly one `RequoteHandler`. Creating the activity subscribes to channel 27. Destroying it unsubscribes and ignores later events.